The C6 end-to-end chat test covers only a bot's option question. It never checks what happens when a bot asks the customer to type a value. That data-collection path could break without any test failing. The scenario should also cover a typed answer: when the bot asks for a value, an answer input opens. The value the customer sends then reaches the server as a data-collection reply.

Today ChatEndAndRateTest opens a chat and posts a bot option question. It clicks "No" in the input and waits until the server chat holds a customer message with that text. After that it ends the chat from the toolbar menu and rates it. Nothing in the test drives a free-text bot question. I want to extend this scenario rather than write a separate test, because the chat is already open and the bot conversation is already running. Right after the option answer, I post a second bot question through ChatServer.postBotQuestion. Then I wait for the chat warden's input strategy to become PrimitiveStrategy, which is probably the strategy for typed answers. I fill the input field with a value and click send. Finally I wait for a server message of type "dataCollectionReply" carrying that text. Checking the type is what shows the value went to the bot gateway and not out as a plain chat message.

One edge case is which send control is visible. The input shows either sendButton or sendTextButton, so I click whichever isShown. The existing end-and-rate steps stay after the new block, and the class comment needs updating to mention data-collection questions. The merge in MessageModel now keeps a message's first createdAt. A server echo of the reply therefore shouldn't move it out of order. This probably matters for the echoed answers here, though the test itself only checks the server side.